When an InvoiceEntity is passed through a Parcel, for example as an intent extra or in saved instance state, only its first few fields survive. Its header and taxpayer details, bank and address data, available and default invoice types, issued invoice list, status, tips, the show-again and show-cancel flags, invoice number and money all come back as defaults on the receiving side. Screens that get an invoice this way then show empty or wrong data. Every field of the entity, including its nested invoice-type and issued-document entries, should round-trip through a Parcel without loss.

InvoiceEntity implements Parcelable by hand. It has its own writeToParcel and a companion Creator whose createFromParcel calls the constructor positionally. Today writeToParcel writes the id and a handful of strings, ending with invoiceTitleType, orderCode and userEmail, and the Creator reads a matching short sequence. Every other property is never written, so it falls back to its default after unparcelling. The two nested types, InfoDTOEntity and InvoiceTypeEntity, are only @Serializable, so they cannot go into a Parcel as they stand.

The nested classes are simple data classes, so I make them Parcelable by annotating them with @Parcelize. For InvoiceEntity itself I keep the handwritten implementation instead of switching it to @Parcelize. Its companion object already holds the Creator and probably other helpers, such as the copy function for "a separate entity with the same values". Converting the whole class would mean reworking that companion, which is more than this fix needs. To read the nested types back I use kotlinx.parcelize's parcelableCreator, which gives me the generated creators without referring to them by name.

The hard part is ordering. createFromParcel passes its values positionally to the constructor, so the reads must follow the constructor's parameter order exactly. writeToParcel must then write in that same order, type for type. I append the new writes after userEmail, running from headType through to enterprisePhone. I insert the matching reads where those parameters sit in the constructor. I need to check carefully that both sides have the same count and types in the same places. The count is sixteen strings before folded, then the mixed block, then money followed by the remaining strings. One slip shifts every later field or throws at read time.

For the types, folded and money are nullable, a Boolean? and a Double?. For those I use writeValue and readValue so that null survives. showAgainInvoice and showCancelInvoice are plain booleans, so an int of 0 or 1 is enough. appInvoiceTypes and infoList are non-null lists. They go through writeTypedList and come back through createTypedArrayList, and the !! is fine because the writer always writes a list. defaultType and invoiceType are nullable single objects, so writeTypedObject and readTypedObject handle the null case. Those calls need API 23, so I should confirm the project's minSdk. Keeping @Serializable on the nested classes alongside @Parcelize should not interfere with each other.

A test should write a fully populated InvoiceEntity to a Parcel, reset the data position, and read it back through CREATOR. It should then assert equality with the original, which data class equals makes direct. That entity should hold non-empty type and info lists, both typed objects set, folded and money set, and both flags true. A second case should leave folded, money, defaultType, invoiceType and the nullable strings null, to pin down that nulls round-trip and that no field shifts position.